If the player leaves the master quiz's score summary with the system back gesture instead of a button, the quiz crashes when it gets control back. Backing out should work: the score should still post under the name it already has, and the quiz should carry on as it does for a cancelled summary.

In onActivityResult, for REQUEST_CODE_MASTER_QUIZ, the code calls intent.getStringExtra("username") straight away and casts mQuizScore to MasterQuizScore to set the name. A system back returns RESULT_CANCELED with no data, so intent is null and this throws before mEngine.post(mQuizScore) runs. The following code already handles RESULT_CANCELED for the timer, so only the name lookup needs a guard. I'll wrap setUserName in a null check on intent and let the post and the result-code handling go on as before. That way the score keeps whatever name it already holds, and it is still posted. I won't tie this to resultCode, because the null intent is what actually breaks.

I'm also making mBlinker volatile. It is probably set and cleared from different threads. The test helpers are being split into openMasterQuiz, playRound and waitForScores so a second test can play a round, return a cancelled result with a null intent, and check that the score list still grows.